The duration that the video metadata task returns is named as if it were seconds and is wrapped in a rounding call that does nothing. It is actually milliseconds. The code should say plainly that the value is milliseconds, so readers and callers don't misread it, with behaviour left unchanged.

Today `VideoMetadataTask` reads `METADATA_KEY_DURATION`, parses it with `Integer.parseInt`, and passes the int through `Math.ceil` before casting it back to int. Ceil on a whole number is a no-op, so the value stays in milliseconds even though it is stored in `totalTimeInSec`. That name invites a reader of `parseMetaResult` to treat the first array element as seconds. I plan to rename it to `durationMillis`, drop the pointless ceil, and return it unchanged with width and height.

The code also suggests another fix: actually convert to seconds by dividing by 1000 and rounding up. I won't do that, because it would change what callers receive, and the consumer probably expects the raw value. I still need to check how `parseMetaResult` uses it. Parse failures still land in the existing catch. In the callers, I'll drop the redundant `(Integer[])` cast and use clearer parameter names. A test should check that a 1500 ms duration comes back as 1500, not 2 or 1.